The dispatch action that cancels background refinement in the palette background screen goes through helpers with unclear names (S_2.a, Fb.X_2.a, Fb.e_2.c, Mb.c_2). This makes it hard to see which scope the coroutine uses, which dispatcher it runs on and how it starts. It should call the standard lifecycle and coroutine APIs directly, with the same behaviour, so the code reads plainly and matches the other actions in the same cleanup.

In case 17, DispatchAction casts obj to PaletteChangeBackgroundStartViewModel and gets a scope from S_2.a, which is probably the view model's own scope. It then fills a local `dispatcher` typed Mb.c_2 from Fb.X_2.a, and calls Fb.e_2.c with the scope, Dispatchers.getIO(), a null start, the CancelRefinementCoroutine, and a trailing 2. That trailing int looks like a default-argument mask, so the null start probably falls back to the default start mode. The comment already says the work runs on the dispatcher passed in, IO, not on the default one. I will use ViewModelKt.getViewModelScope for the scope and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That way I drop the mask trick instead of copying it.

The `dispatcher` local is never passed to launch, so I only give it a readable type, CoroutineDispatcher, from Dispatchers.getDefault(). The import of S_2 becomes ViewModelKt. The same launch helper, Fb.e_2.c, appears in DeleteFileAction, ActionRunner, NamedAction, StateAction and DialogLambda, and those should move together so no call site is left on Fb.e_2.c. A test should check that case 17 still launches CancelRefinementCoroutine in the view model's scope on the IO dispatcher, that it starts right away, and that the action returns Unit.